The security-configuration panels fetch their UI text from AdfSecurityARB by bare integer index, for example getString(135), getString(162) or getString(49). Nobody reading the code can tell which label, tooltip or title a number stands for without opening the bundle. Inserting or reordering an entry can quietly show the wrong text. I want every lookup in the login-module details panel, and in the other security panels, dialogs and commands, to name the string it wants. What the user sees should stay exactly the same.

Today the login-module details panel passes literal integers to AdfSecurityARB.getString. These cover the Property/Value table column headers, the properties list title, the Browse button, the class-name, control-flag, log-level and module-name labels, and the Debug and Add All Roles checkboxes. The same habit runs through the rest of the add-in. AdfSecurityPanel's browse tooltip, ListControlBar's add/edit/remove/delete tooltips, the policy-store and anonymous pages, the login-module shuttle and dialog, and the error and confirmation dialogs in AdfSecurityAddin and AdfSecurityCommand all use it. A comment in AdfSecurityAddin even has to explain the message by quoting "resource keys 282 and 6". Nothing ties a number to its meaning, so one off-by-one edit in the bundle would silently swap captions.

I want each call site to refer to a named key on AdfSecurityARB, such as PROPERTY, VALUE, PROPERTIES_TITLE, BROWSE_3, CLASS_NAME, LOGIN_CONTROLFLAG, LOG_LEVEL, DEBUG, ADD_ALL_ROLES and LM_NAME here. I could leave the integers and add comments, but that documents the problem instead of removing it, and comments drift. Another option is one wrapper method per string, but that bloats the bundle class. Named keys keep the single getString entry point and make the compiler catch typos.

The main risk is mapping a name to the wrong string. Each constant must resolve to the entry the old literal pointed at. The bundle class probably needs these constants defined, or already has them. I still need to check how it stores keys, and whether getString takes an int or something else. Names like BROWSE_3 suggest earlier variants exist, so I have to pick the right one rather than a look-alike. The stale "resource keys 282 and 6" comment in AdfSecurityAddin should also be reworded so it stops citing numbers.

Every file that calls getString with a literal needs the same sweep, including ones beyond the panels discussed here. A useful test resolves every named key and checks the returned text against what the old index produced. That pins the UI text as unchanged and catches any mis-mapped or missing entry.